Every Robolectric test that talks to the stand-in terminal builds and registers its own device record by hand, using the same five lines each time. This device setup needs to live in one shared place, with the terminal brand stated explicitly, so that tests keep working as the device model grows to cover more than one brand.

LiveServiceTest currently creates a DeviceStorage.Device, sets its host to 127.0.0.1 and its port to the stand-in terminal's port, then calls saveDevice and setActiveDevice on the activity. MainActivityTest, TemplateManagerScreenTest, MonitorServiceTest, ReportsPanelTest, AttendanceScreenTest and DeviceSyncPanelTest all repeat that same block. None of them says which brand the device is. Once a device carries a brand, each copy would have to change. I am putting the setup behind one helper, StandInApp.useTerminal(context, port, brandId), and passing Brand.ZK.id, since the stand-in terminal speaks the ZK protocol. MonitorServiceTest has only an Application to hand, so the helper has to take a plain Context and not an activity.

In this test the rest of the flow stays as it is: permissions are granted, api_base points at an unreachable port, and clicking btnLiveToggle must still start LiveService. ReportsPanelTest, AttendanceScreenTest and DeviceSyncPanelTest also swap their hand-written busy-waits for a shared waitWhileBusy. This test has no such loop, so only the device setup and the Brand import change here.